When the banner ad fails to load, its state sometimes ends up as success instead of an error. The failure gets overwritten, so the app never learns the banner failed. It also may not retry loading on the next start. A failed banner load should reliably end as an error.

Right now the banner job runs on Dispatchers.Default. It builds the AdView inside withContext(Dispatchers.Main) and calls loadAd there. Only after that block returns does it set bannerAdState to SuccessResult(adView), and by then it is back on the background dispatcher. The AdListener's failure callback probably runs on the main thread, so it can fire before that assignment. If it does, it writes the error and the later SuccessResult wipes it out. That race is why a failed load can look successful.

I'll move the SuccessResult assignment inside the Main block, right after creating the AdView and calling loadAd. While that block runs, the listener can't run on the main thread. So Success is written first, and a later failure always overwrites it with Error. I'll update the comment to match. A test should preload a banner with an empty ad unit id, let things settle, and assert that bannerAdState ends as an ErrorResult.